The seek-back and seek-forward handlers in AnyconsDialogTask read a `Delays` field that the shared duration helper no longer has. Every Java caller should read the helper's one companion placeholder, so this class and the other explainer screens build again.

Both seek paths first pick a target position from `positions`. The back path steps the index back when the current position minus the indexed one compares below `SeekHelper.REWIND_THRESHOLD`. The forward path takes `index + 1`, or calls `onEnd` at the end. Each path then assigns `Delays.UNIT` to a local `unit` that nothing reads, and calls `controller.seekTo(Delays.toMillis(trackPos))`. The `Delays` helper now exposes a single placeholder, `DEFAULT_DELAY`, which its doc says stands where Kotlin code reads `Duration.Companion` and carries no value of its own. So `UNIT` does not resolve.

Pointing both reads at `DEFAULT_DELAY` keeps the class in line with the other callers that used `INIT_MARKER` or `KIND`. I could drop the unused local instead, but a one-to-one rename keeps the edit small and behaviour unchanged. Elsewhere `Delays.div` becomes `convert`. A test should pin that back and forward seeks still pass `toMillis(trackPos)` to `seekTo`.